Our bound function references, such as the settings toggles, the report formatters, the clear-memories action and the shared clock, are all built on an internal base class, z2.h_2, whose name is unclear. That base keeps the bound object in a field called `e` and takes its constructor arguments in an unusual order, so every invoke body reads `this.e` and it is hard to tell what it holds. These references should sit on the Kotlin standard library's function-reference base, with a clearly named receiver. Every toggle, formatter and action must behave exactly as it does today.

Today BoundMethodReference is one class that stands for many bound method references, picked by its `variant` field. It extends z2.h_2 and passes its constructor arguments up as (arity, flags, owner, receiver, name, signature). In invoke, each case casts `this.e` to the type that variant expects, such as PreferencesStore, AssistantViewModel, BackupViewModel, ReportCalculator, t0.r_2 or x.k0_2, and then calls into it. ClearMemoriesReference does the same with `this.e` as a BackupViewModel. SignedCountFormatter and CurrentTimeClock only inherit from z2.h_2.

The problem is readability and consistency, not behaviour. Nothing in the name z2.h_2 or the field `e` says what they mean. I want these classes to extend the standard library's FunctionReferenceImpl. It takes (arity, receiver, owner, name, signature, flags) and exposes the bound object as `receiver`, so each case reads as "the receiver cast to X". The comment on the class should say `this.receiver` from now on. Each class then needs the import for the new base.

I could keep z2.h_2 and just rename its field and reorder its constructor. But the doc comment already calls these "callable references", and they carry owner, name and JVM signature strings just as a standard function reference does. Moving to the library type ties them to what everyone already knows and removes a base class we would otherwise have to maintain. That is clearly the better choice.

The constructor order is the main trap. In the old order `flags` comes second and `receiver` fourth. In the new order `receiver` comes second and `flags` last, while owner, name and signature keep the same relative order. The super call in BoundMethodReference and ClearMemoriesReference has to be rewritten, not simply pointed at the new class. Passing an int where Object is expected would compile through autoboxing, so only the opposite mismatch is caught by the compiler. CurrentTimeClock builds its instance with no receiver (arity 0, System.class, name, signature, flags 0), so I need to check that the library base has a matching unbound constructor with that order. SignedCountFormatter's no-argument constructor also needs a look against the new base.

Outside these classes, several call sites take a remembered composer slot and cast it to z2.h_2 before using it as a Function0 or Function1. These are StatsContent's reminder toggle and minutes formatter, the PermissionCardContent setters, and ScreenComponents' clear action and both count formatters. Once the classes stop extending z2.h_2, those casts would throw at runtime. They must all become FunctionReferenceImpl. I also need to search the rest of the project for any other z2.h_2 cast or `.e` access on these references. The invoke bodies themselves stay the same apart from the field name: the undo lock on ChangeHistory, the tap-debounce logic, the carried-over tool toggles and the unboxing of memoryEnabled all work as before.

A test should build each BoundMethodReference variant with a known receiver and check that invoke acts on that receiver. For example, variant 4 should update reminder settings on the given BackupViewModel, variant 9 should return ReportCalculator.formatMinutesDelta for an int, and ClearMemoriesReference should call clearMemories. It should also check that the composable call sites no longer throw ClassCastException when they read the remembered reference. Equality and hashing probably now come from the library base, so a check that two references with the same receiver and name compare equal would catch any surprise in how remembered slots are reused.